The teacher-app UI tests each import their server rule, `await`, `startNext` and `texts` from the TeacherTests helper. Those helpers are not specific to the teacher app: waiting for a condition belongs with the stub server, and launching the next activity or collecting screen text belongs with the shell login support that other apps' tests also use. TeacherTests should keep only what is truly teacher-specific. The test classes should get the server rule and these generic helpers from their shared homes, and should pass their own server to `login`. Test behaviour must stay exactly the same.

Today each test class in the teacher core module, for example AssignFlowsTest, gets almost everything from TeacherTests. Its rule field is built by `TeacherTests.server()`, it waits with `TeacherTests.await`, it opens the activity under test with `TeacherTests.startNext`, and it reads visible strings with `TeacherTests.texts`. `login()` takes no arguments, so it probably reaches for a server instance that TeacherTests keeps statically. This hidden coupling is what I want to remove. The test owns its `@Rule` field, so the test should be the one that says which server the login talks to.

The generic pieces are being moved to where they belong. `await` now lives on `stubserver.ServerRule`. That fits, since the rule already owns the stub responses that a wait usually depends on. `startNext` and `texts` go to `com.iflytek.elpmobile.marktool.ShellLogin`, which already carries the login-and-launch plumbing for the other shells. The server rule is then made directly with `new ServerRule()`. TeacherTests keeps the teacher-specific items: the `C` URL prefix, `ok`/`fail` response builders, `params`, `row`, `list`, `host`, `toast`, `text` and `login`. Before I rely on that, I still need to confirm that `new ServerRule()` sets up everything `TeacherTests.server()` used to set up, such as the base URL and any default replies. If it does not, that setup has to move into the rule or into `login(server)`.

One option is to leave TeacherTests as a thin re-exporter that delegates to the new locations. That would keep the test files unchanged. But it keeps two names for the same thing and hides where the behaviour really lives, so I'll point the imports straight at the owners. It also lets me drop the plain `import ...TeacherTests;` that was only there for `TeacherTests.server()`.

In AssignFlowsTest every `login()` call becomes `login(server)`. That covers the sync practice chapter, the empty sync practice, the English sections, smart questions, the answer card and the school work tests. In ResetPasswordTest the `open()` helper does the same. Other classes, such as WithdrawShareTest, HomeworkFilterTest, CorrectionTest and ChooseTypeTest, only need the import and rule changes in the parts I'm touching, but any `login` calls they make also have to pass the server. The remaining files in the module that use the old helpers need the same treatment, or they will stop compiling once the helpers leave TeacherTests.

There are a few edge cases to check. Static imports of `await` from ServerRule and of `texts` from ShellLogin must not clash with any same-named helpers still in TeacherTests, otherwise calls like `await(() -> texts(...).contains(...))` become ambiguous. The signatures should match what the tests pass today: a boolean supplier for `await`, a Class for `startNext`, and a View for `texts`. `login(server)` must register its login stubs on the given rule before the activity starts, so that the stubs each test registers earlier, such as `getSelectedTeachingMaterialBook` returning `fail(3010)`, still sit next to the login replies.

For verification, the existing tests themselves are the check. If the refactor is right, each scenario keeps passing unchanged. For example, the empty-content sync page still shows "这里还什么都没有~", and the answer card still saves its draft. The one thing worth adding a test for is that `login(server)` uses the passed rule and not some global one, so that a stub placed on that rule is what the logged-in screens see.